Two classes have names that don't say what they are. The thermostat location model is called Location2, and the fragment that starts service is called StopServiceFragment2. Readers of the LiveData observer dispatch and the thermostat code have to guess what each one means. They should get clear names that match their roles, with no change in behaviour.

LiveDataObserver dispatches on `kind`. In case 24 it casts `owner` to StopServiceFragment2, calls `hideProgress`, and branches on the ApiError code. In case 27 it casts `value` to Location2, assigns it to `AddThermostatFragment.location` and calls `updateFromLocation`. Location2 is the Gson target in AllLocationsParser, the payload type of ThermostatViewModel's location LiveData, a field type in AddThermostatFragment, and a local variable type in SetThermostatClickListener.

I want a real rename rather than a Kotlin typealias. Most callers are Java, and an alias would leave the old name in place. Gson maps the fields through `@SerializedName`, so the class name should not affect parsing. The imports and casts here must follow the renamed classes, or this file won't compile. Other references to StopServiceFragment2 probably still need a look, such as navigation or keep rules. A test should check two things: kind 27 still stores the parsed location and refreshes the fragment, and kind 24 still hides progress on error.